When the delayed betslip task handles action 1, action 3 or any unmatched action value, it routes through the fragment's bottom-sheet-collapse callback instead of simply closing the betslip. The betslip should just be dismissed in those cases, and the class comment should say so. The task also needs to keep compiling against the coupon manager, whose coupon-completeness check is now a function rather than a property.

Today, FixOddBetslipDelayedTask switches on its action number. Actions 0 and 5 restore clickability on buttonSave and buttonPlay, and 2 restarts the presenter. Action 4 recomputes maxHorseCount and playable, pushes the coupon to couponItemSubject and notifies the presenter. Actions 1 and 3, and the else branch, all call fragment.onBottomSheetCollapsed(). That callback is meant to react to the sheet collapsing, so calling it to close the betslip is indirect. It probably does more than close the sheet, or may not close it at all, depending on how it is implemented now. I'll call fragment.dismiss() directly in those three branches so the task's intent is plain, and update the class comment to match. I considered sending everything to a single exit path inside the fragment instead, but dismiss() already exists on the fragment and needs no new code.

The manager is changing as well. Its completeness check is now a function, so the playable assignment in branch 4 has to call isCouponComplete(). The comment's promise still holds: playable is set before onNext, so subscribers get the updated flag. I still need to check whether anything else relied on onBottomSheetCollapsed being triggered from these paths, such as saving state or cleanup, since dismiss may not invoke it. A test should post actions 1, 3 and an out-of-range value and assert that the betslip is dismissed. It should also check that action 4 emits a coupon whose playable matches isCouponComplete().